In the scene screen, which walks a resource tree one level at a time, tapping a picture item does not reliably show its pictures. The picture view that opens expects the item's pictures and media paths to be stored already, but this screen's tap handling only asks for the next level's children, so the pictures are not there when the view opens. Tapping a picture item in a scene should open the picture view with that item's pictures and media ready, while tapping any other item should keep working as it does now.

Right now the item-click handler in SceneModel cancels every pending son-category request in SceneModelAsylist and then requests the tapped item's children. Nothing on that path fetches a picture leaf's pictures or media paths. PictureModel probably reads them from storage when it opens, so for a picture item it finds nothing. The scene listener class, SceneModelModelListener, already has an ItemClickListener that does this fetch. I would rather reuse it than write a second copy of the fetch in the activity.

I only want that path for picture leaves. These are rows whose getVc_contenttype() is "2" and whose getVc_type() is "1". I compare with "2".equals(...) so a null field cannot throw. The listener's click must run before the children request, so its fetch is queued first and PictureModel finds the data when it opens. Its tasks go into Asylist, not SceneModelAsylist, so the cancel loop that runs right after does not cancel the fetch it just started. The listener needs the screen's state. I build it fresh on each tap from this activity, a Bundle that holds Asylist, Viewlist, the title list, the old, current, back and next lists, a view map with scenemodel_title and scenemodel_list, and sceneModelService. That way it works on the lists as they are at that moment and not on a copy taken earlier. I still need to check that putSerializable into an in-memory Bundle passes the same list objects through. It probably does, because the Bundle is never parcelled, but the listener's effects depend on it.

A test should open a scene, drill down to a picture leaf, tap it, and check that PictureModel opens with that item's pictures and media paths present. It should also tap an ordinary item and check that it still loads its children, and check that a later tap does not cancel the picture fetch.